The splash record's boolean flags, "download complete" and "show logo", still carry an "is" prefix, unlike the other plain-named fields. Rename them so the model reads consistently and maps cleanly to wherever it is stored or parsed, without changing splash behaviour.

The splash manager reads the download flag in three places. When it merges freshly fetched items with local ones, it copies `alreadyDisplayCount` and `isDownloadComplete` from the local PO. The download coroutine returns early when the passed-in PO is already marked complete. `isShowable` requires the flag along with the display-count and time-window checks. The fragment reads `isShowLogo` to style the skip button. Kotlin treats an `is`-prefixed boolean specially: the getter keeps the name and the setter drops the prefix. That is probably why reflection-based mapping, such as Gson or the persistence layer, and the plain-named fields disagree. I prefer renaming the properties to plain names over annotating each one, because it keeps the model uniform.

The PO declaration changes elsewhere. Every reader has to follow: this file and `SplashFragment`. Any other reader still needs a search. The merge, early-return and showability logic stay the same apart from the names. One thing still needs a look: whether a stored column or JSON key follows the property name. If it does, existing saved records could lose their download state. Tests should check that merging carries the local download flag over, that `isShowable` rejects undownloaded items, and that the logo flag still drives the skip style.